MainActivity, and the messaging service and application class next to it, are hard to read and review. Intent flags, SDK levels, view visibility, preference mode and channel importance appear as bare numbers. Deep-link hosts and push kinds are routed through hash-code switches with nested equals checks, and comments are needed just to explain them. Throwaway locals and imports add noise. I want this code to say what it means, so the next person can check the behaviour by reading it. Deep links, push texts, edge-to-edge setup and splash handling must behave exactly as they do today.

MainActivity currently checks `intent.getFlags() & 0x100000` to drop intents replayed from recents. It picks an edge-to-edge implementation by comparing `Build.VERSION.SDK_INT` against 35, 30 and 29. It hides the marker view with `setVisibility(8)` and gates the splash listener on 31. Every one of these numbers has a framework name: `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, `VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q`, `S` and `View.GONE`. They are compile-time constants, so they inline to the same values and nothing changes at runtime. The comment that exists only to say "8 is View.GONE" can go. The comment about the marker taking no space stays, because it explains intent.

The deep-link dispatch is a switch on `host.hashCode()` with the literals 3005864 and 3321850, each guarded by `host.equals(...)`. A plain switch on the string compiles to the same hash-then-equals check, so writing `case "auth"` and `case "link"` keeps the semantics. A colliding or unknown host still does nothing. `host` is already null-checked before the switch, so the string switch cannot throw. The auth branch must keep its order. It calls `setSigningIn(true)` and reads `getEpoch()` before `ScopeLauncher.launch` with the `AuthTask`, so the epoch is captured when the link arrives. The local `model` declared inside the `"auth"` case is scoped to the whole switch block. No other case declares a name that clashes with it, so the code compiles as it stands. `getModel()` and `onCreate` each bounce through a local that is used once (an `Application`, a `Window`). Inlining those lets the `Application` and `Window` imports go.

I considered mapping hosts to handlers in a table or enum. For two hosts that is more machinery than it is worth, and a string switch reads the most directly. I also considered keeping the hash switch with better comments. That would leave reviewers checking magic hash values by hand, which is the problem I am trying to fix.

The same cleanup belongs in the neighbouring files. DalmevoMessagingService passes a bare 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. It also drops its throwaway `Application` locals. Its push-kind switch is subtler. With the hash form, a hash match with the wrong string falls through the later cases and lands on default, so "brief" and unknown kinds get the brief texts. A string switch with explicit `break`s and a default that assigns the brief pair keeps that result without relying on fall-through. `kind` is already dereferenced by `kind.equals` earlier in the method, so switching on it adds no new null risk. DalmevoApplication passes 4 as the channel importance, which becomes `NotificationManager.IMPORTANCE_HIGH`. The messaging service also gains `Context` and `NotificationCompat` imports, and I still need to confirm that the rest of that file uses them.

One build concern: `VERSION_CODES.VANILLA_ICE_CREAM` only resolves if the project compiles against SDK 35 or later. Since `EdgeToEdgeApi35` already exists, the compile SDK is probably high enough, but I should check the build configuration.

Because this is meant to be behaviour-preserving, tests should pin the existing paths. A `dalmevo` deep link with host "auth" sets signing-in and launches the auth task with the epoch read at dispatch. Host "link" calls `onDeepLink` with the full URI. Any other host does nothing. An intent carrying the launched-from-history flag is ignored. The edge-to-edge impl chosen at SDK 29, 30 and 35 and just below each boundary should match what it is today. On the push side, each of failed, reply, needs_you, brief and an unknown kind should map to the same string resources as before.